Main activities that extend the shared base activity have no standard place to set up their views with the saved state, react to navigation changes, or handle the back button. Each subclass wires these in an ad hoc way today. The base lifecycle should call these hooks at consistent points so that features such as screen-view logging on navigation are set up reliably.

Right now `BaseMainActivity` offers a few empty open hooks, such as `handleIntentAction`, `adjustBottomNavHeight` and `initAds`. `bindListeners` runs `setupListeners` and then `observeFlows`, and the creation path runs `setupObservers(savedInstanceState)`. Nothing covers view setup that needs the `Bundle`, navigation observation, or back-press handling. The store activity needs a `NavController.OnDestinationChangedListener` that logs each destination label as a screen view, and that listener needs a defined moment to be attached.

I'm adding three empty open hooks, `initView(savedInstanceState)`, `observeNavigation()` and `setupBackPressed()`, in the same style as the existing ones. That way subclasses that don't care don't have to change. In `bindListeners`, `setupBackPressed` runs after `setupListeners` and `observeNavigation` runs after `observeFlows`. `initView` runs after `setupObservers` so that observers already exist. `initViews` still just calls `navigateToStart`, so `initView` is separate and takes the bundle. The subclasses then need to override these hooks. A test should check that the hooks run in that order and that a destination change logs its label.